The suspend lambdas still cast their scope argument to the old holder type, CoroutineScopeHolder2, while the coroutine code now works with a different scope type. Every lambda's invoke entry point should accept the current scope type, so launching them neither fails to build nor throws a cast error.

Right now invoke in FeedbackLoopStateSuspendLambda casts its first argument to CoroutineScopeHolder2 and the second to Continuation. It passes both to create, calls invokeSuspend with Unit.a on the fresh instance, and returns Unit. The comment says this runs synchronously because the body never suspends. The scope type the rest of the coroutine plumbing uses is moving to CoroutineContextScope. The cast has to name the type that create, and probably its callers, now deal in. Otherwise it either fails to compile or throws ClassCastException at runtime.

I could make create take Object or add an adapter around the old holder. But that would leave this one lambda out of step with the seventeen others that follow the same pattern, so I swap the cast type in place. Everything else stays as it is: create, invokeSuspend and the Unit return. The same edit is needed in every sibling lambda, including ObserveTask, DelayedRetry, AllFloorPlansUpdateCoroutine and NoOpCoroutine. Any remaining references to CoroutineScopeHolder2 still need a search. A test should call invoke with a CoroutineContextScope and a Continuation, then check that the body runs once and that invoke returns Unit.